In a room, tapping the send-gift button on a seated user's card does not open the gift panel with that user as the recipient. The card fires its request, but the room does not respond to it. What I want is for the card's send-gift button to open the room's gift panel aimed at the card's user, so that a gift sent from there goes to that user only and not to every seated member. People who pick a gift from someone's card expect it to reach that person.

The user card already posts an InviteMemberEvent that carries the card's user id. Its doc comment still describes it as a request to invite that user, even though the card's send-gift buttons are what raise it. RoomActivity registers subscribers for boxes, music and atmosphere, but none for this event, so nothing in the room reacts to it. I'll add an EventSubscriber for InviteMemberEvent on the main thread. It calls RoomDialogHelper.showRoomGiftPanel with the event's user id as the target and the current RoomStateManager roomId, passing the same kind of default arguments as other panel openings. It gets registered alongside the other subscribers and unregistered in the same teardown, so a finished activity doesn't keep receiving events. I'm keeping the existing event class and updating its doc comment instead of adding a new event type, because the card already emits this one.

Opening the panel is only half of it. In RoomGiftPanelWindowV2, the member list currently selects all members when a target is given, or when only one member is present. That means opening the panel for one user would still select everyone. I'll change the rule so that select-all happens only when there is no target and there is exactly one member. The edge case I need to watch is the single-member room with no target, which should keep its automatic selection. A targeted opening should leave the receiver to the target alone.

The test should join a room with several seated users, open the card of the second seat, and tap its owner send-gift button. It should then pick the Rose gift in the panel and send it. After that it asserts that the sendGift request carries gift 501, remote id 10003 and scene r27, and that no sendGift request goes to 10002.